The cache service connection still targets the old player activity class and its old members, so it no longer lines up with the renamed activity. It should bind to the current activity, load the cache file under that activity's name, and update its state properly on connect and disconnect.

Right now CacheServiceConnection8 holds an AudioPlayerActivity and sets its cacheBound flag. On connect it asks the service to load "Audio94220_cache.dat", and it calls static helpers, access$4800 and, on disconnect, access$7800, whose purpose is unclear from their names. The other connection, listener and runnable classes are moving to Audio95899 and its members, so this one has to follow. Otherwise it points at a class and fields that the rest no longer uses. I'll switch the field and constructor to Audio95899, set its dirty flag, and call getRepeatMode() directly instead of the opaque static helper.

The file name matters. The comment says it must match the name used when the cache is saved, so I'll load "Audio95899_cache.dat". I still need to confirm that the save side uses that same name. On disconnect I'll clear dirty and set cacheService to null, rather than leave what the old helper did hidden. That differs from AudioServiceConnection2, which keeps its service reference after disconnect. So any code that reads cacheService after a disconnect needs a look for null handling. A test should check that connecting sets dirty and requests the matching file name, and that disconnecting clears dirty and nulls cacheService.